The enum picker sheet keeps its remembered selection in an unclear holder type, `x6.u_2`, with a field `v`. The text sheet and the date and time bottom sheets use the same holder. This ties the sheets and their callbacks to a type nobody recognises. I want the sheets to use the standard Kotlin reference holder instead, so the code is easier to read and every file shares one holder type. Selection, row highlighting and trailing-slot behaviour should not change.

Right now `EnumSheetContent` creates a `x6.u_2` holder and stores the result of `x2.a_2.W(...)` in its `v` field. It then reads that field, cast to `X_2`, in two places. One feeds the trailing slot's value. The other is each row's `selectedOption` comparison. The same holder instance also goes to every `SelectOptionAction`, so a row's action and every later read see one shared box. That sharing is the whole point of the holder, and the standard Kotlin `Ref.ObjectRef` with its `element` field expresses it directly.

I'm replacing the type outright rather than keeping `x6.u_2` alongside it or bridging the two. A bridge would leave two holder types passing between the sheets. The date and time bottom sheets already take their state holder as a constructor field, so a mismatch would break callers. That means the sheet classes, `TimePickerBottomSheet`, `DatePickerBottomSheet` and their `Function3` import all move together. `SelectOptionAction` receives `initial` and probably needs its constructor and field changed to the new type. I still need to check that, along with any other constructor that receives one of these holders.

The logic around the holder must stay untouched. The trailing-slot flag `(this.$$dirty >> 12) & 8` stays as is. An empty options array still draws no rows. Null handling in the pickers is unaffected. A test should check that choosing an option updates the value that both the row highlighting and the trailing slot read back through the shared holder. It should also check that the text sheet's trailing slot still receives a flag value of 0.